The news screen's refreshList opens a network stream from the feed URL and never closes it after the XML is parsed. Each refresh can leak a connection, and a parse failure makes it worse. The stream should always be released once parsing ends, whether it succeeds or throws.

Right now refreshList calls new URL(link).openStream() inline and passes the result straight into DocumentBuilder.parse. Nothing keeps a reference to that InputStream, so nothing can close it. If the feed is malformed and parse throws, the stream is abandoned too. On a screen that refreshes again and again, those unclosed sockets probably pile up. The fix is to hold the stream in a local variable, parse inside try, and close in finally. Then the stream is released on both the success path and the exception path, and the exception still propagates out of refreshList as it does today.

I'm using try/finally rather than try-with-resources to match the same guard I'm adding around builder.parse in MarketDataFetcher. It also avoids assuming the project's language level. The rest of the method doesn't touch the stream and keeps working on the parsed document. If openStream itself throws, there is nothing to close. A test should feed a stream that tracks close() and check it is closed after a good parse and after a parse that throws.